The application class no longer builds cleanly. Its startup code imports a runtime attach helper, an app-initializer, an image-loader package and an inflation-pump package whose names probably don't resolve against the libraries the project depends on. Other screens are moving to Universal Image Loader and ViewPump by their real names. Startup should configure the same things as before against those real libraries: the Calligraphy default font, the image loader's cache sizes and default display options, and preferences initialized with the application instance. Image loading, fonts and stored preferences all depend on this setup succeeding at launch.

Right now `MainApp.onCreate`, inside a try/catch, calls `configureCalligraphy` and `configureImageLoader`. It then sets `instance`, builds the Dagger `AppComponent` from `AppModule`, injects itself, and finally calls `AppRuntime.attach(instance)` followed by `AppInitializer.init(this)`. The font setup goes through an `InflationPump` builder. The image setup goes through `DisplayOptions` and `LoaderConfiguration` builders from a `libs.images.loader.core` package. The Calligraphy classes already come from `io.github.inflationx.calligraphy3`, so the interceptor is built from the real library while the pump it is registered with is not. That mismatch is the core problem. The fragments are switching to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions`, `ImageScaleType` and `FadeInBitmapDisplayer`, so the global configuration has to initialize that same `ImageLoader` singleton. Otherwise their `displayImage` calls would hit an uninitialized loader.

I'm mapping each call to its real counterpart rather than keeping a thin wrapper layer, because the method shapes already line up one to one. `InflationPump.builder`/`init` become `ViewPump.builder`/`init`. `DisplayOptions.Builder` becomes `DisplayImageOptions.Builder`, and the configuration builder becomes `ImageLoaderConfiguration.Builder`. The two calls whose names differ are `denyMultipleSizesInMemory`, which becomes `denyCacheImageMultipleSizesInMemory`, and `defaultDisplayOptions`, which becomes `defaultDisplayImageOptions`. The behaviour should stay the same. The memory cache stays 5242880 bytes and the disk cache 20971520, matching the "5 MB / 20 MB" comment. RGB_565 and `ImageScaleType.EXACTLY` stay, the `e_holder` placeholder stays for loading and empty URIs, and the font path `fonts/iransans-fanum_Light.ttf` with `R.attr.fontPath` is unchanged.

For the runtime step, `DortaTroFragment` already relies on `PrefsHelper` for the token and the first-payment flag, so preferences need a context before any screen reads them. I'll replace `AppRuntime.attach(instance)` with `PrefsHelper.init(instance)` and keep it after `instance = this`. The comment explicitly depends on that ordering, so I'll update it to name `PrefsHelper.init`. `AppInitializer.init(this)` has no obvious counterpart, and I plan to drop it. I still need to check whether anything it did is expected elsewhere, such as other libraries needing explicit startup. If something is, that work belongs in its own real call, not a revived wrapper.

Edge cases mostly concern ordering and failure. Everything sits inside one try/catch, so an exception in `configureImageLoader` would skip the Dagger build and `PrefsHelper.init` silently. Keeping the same order preserves existing behaviour, but a failure here will look like missing preferences later rather than a crash at startup. `ImageLoader.getInstance().init` should only run once per process. Since it sits in `Application.onCreate`, that holds. Beyond this class, the remaining fragments and view models that still reference the old helper names need the same treatment, including `createViewModel` returning `AndroidViewModel` via `ViewModelProviders`. The build files need a look to confirm Universal Image Loader and ViewPump are declared dependencies.

A test should launch the application and assert that `ImageLoader.getInstance().isInited()` is true. It should also check that the loader's default options carry RGB_565, EXACTLY scaling and the `e_holder` placeholder, and that the cache sizes match the configured byte values. It should also confirm that a view inflated afterwards picks up the Calligraphy default font, and that `PrefsHelper` reads such as `getToken` work right after startup without a null-context failure.